The random-match page tracks its call state through an old state holder whose accessors are single letters: one reads the state, another sets it, and an overload subscribes to it. It also uses its own enum for the states. Elsewhere the call-mode enum and a plain live state field are already in use, so there are two parallel vocabularies for the same thing. The fade helpers are also spread across several AnimUtils classes. I want this page to use the shared call-mode type and readable state access, and the shared animation helper, so the match flow reads clearly. Behaviour must stay the same.

Today the fragment calls callState.a() in dozens of places to ask whether it is NORMAL, MATCHING, CONNECTING or CONVERSATION. It calls callState.b(...) in resetMatch, startMatching and stopMatching to change the state. It calls callState.a(owner, observer) twice to subscribe, once with the view lifecycle owner and once with the fragment itself. Nothing in the names says which call reads and which writes, and the values come from a CallState enum in the chat core call package. Other code such as MatchViewUpdater compares against CallMode from app.call. That helper is moving to read the host's state field as well, so this fragment has to expose and use the same field and enum.

My plan is to read and write the state through a LiveData-style field, callStateLive. It uses getValue, setValue and observe, and every comparison goes against CallMode. I prefer this to giving the old holder better method names. Renaming would still leave two enums describing one lifecycle, and every collaborator would keep translating between them. The state field probably lives in VideoCallFragment3, so I still need to check that the base class declares it with CallMode values and that nothing there still uses the old holder. MatchController's field also changes its name to matchState, and the view-lifecycle observer writes to it, so MatchController itself has to change.

Some details need care. If getValue() is called before any value is set, it may return null. Every check uses == or != against an enum constant, so a null value fails the equality checks and passes the inequality ones. I need to confirm the initial value is set before these paths run, or accept that outcome. newInstance puts CallMode.NORMAL into the arguments under "EXTRA_CONVER_STATE", so whatever reads that extra must now cast to CallMode. stopMatching logs String.valueOf of the state, so if CallMode names its constants differently, the analytics value changes and should be checked. If this is a real LiveData, setValue must run on the main thread. The callers I know are a handler message, lifecycle methods and dialog callbacks, but resetMatch and stopMatching callers still deserve a look.

The ordering guarantees have to survive. stopMatching logs the matching result while the state is still MATCHING, and only then sets NORMAL. The delayed runnables in clearMatchViews and the 1006 handler re-check the state after their delay. startMatching sets MATCHING before the 1006 message is handled, so the request goes out.

For animations, the home bottom-bar fade becomes AnimationColors.fadeAnimator with the same arguments: the bar, 800 ms, an accelerate-decelerate interpolator, the listener, and 1.0f to 0.0f. The combined start becomes AnimationColors.together. SpotFragment, SpotFragment2, TranslateTextItemDelegate and RechargeView move to the same helper, so the old AnimUtils classes can go once nothing references them. That still needs a project-wide search.

A test should pin down the state gates. onBackPressed returns false in NORMAL and true in CONNECTING and CONVERSATION, and shows the exit dialog in MATCHING. stopMatching leaves the state at NORMAL. resetMatch(true) yields MATCHING and resetMatch(false) yields NORMAL. The newInstance arguments carry CallMode.NORMAL. The state observer removes the chat entry view outside CONVERSATION and keeps matchController.matchState in step with the state.